In the TimeAttack scene, and in GameLevel_2 as well, the helpers that slide a cleared pair's empty cells toward the board centre are named c1, c2, cv1 and cv2. From those names nobody can tell which card each one handles or whether it works on a row or a column. Anyone reading toHozCenterEffect or toVerCenterEffect has to open every helper to follow the ordering logic. The four helpers should get names that say which card they move and along which axis. Both scenes should use the same naming, and behaviour and call order must not change.

Today toHozCenterEffect compares card1[0] and card2[0] with halfCol when both cards share a row. From that it decides which helper runs first with FIRST_MODIFI and which runs second with SECOND_MODIFI. toVerCenterEffect does the same using card1[1], card2[1] and halfRow when both cards share a column. The helpers themselves are c1 and c2 for the horizontal case and cv1 and cv2 for the vertical one. Each takes a float delay. It swaps pieces from the card's position toward the centre line, stopping at halfCol - 1 or halfRow - 1 when coming from the low side. The Javadoc on c2 says it stops at halfCol from the right.

The problem is only readability. The names carry no meaning. The "v" in cv1 is the only hint of direction, and the horizontal pair has no marker at all. The Javadoc above toHozCenterEffect has to spell out "the order of c1/c2" to make sense of the branches, and c1's own Javadoc just says "Same as c2". I want names that carry card and axis directly: card1ToHozCenter, card2ToHozCenter, card1ToVerCenter and card2ToVerCenter. These follow the existing toHozCenterEffect and toVerCenterEffect wording, so the callers and callees read as one family.

I am keeping this to a pure rename. The card1 and card2 helpers are near copies of each other, and one helper taking the card array as a parameter is tempting. That would touch the swap loops and the delay handling, though, and the order in which the two passes run matters: the comments note that the second pass sees the first pass's position. A rename cannot disturb that ordering. A refactor could, and it deserves its own careful change. The signatures stay the same. TimeAttack takes a plain float tTime and GameLevel_2 takes a final float time.

The Javadoc needs updating along with the names. The comment on toHozCenterEffect should refer to card1ToHozCenter and card2ToHozCenter, and c1's "Same as c2" should point at card2ToHozCenter. Every call site in every branch of both effect methods has to be renamed, including the fallback else branches. In each branch the order of FIRST_MODIFI and SECOND_MODIFI must stay exactly as it is. It is easy to swap a pair by mistake while editing.

GameLevel_2 has the same toHozCenterEffect and toVerCenterEffect structure with the same short names, so I rename them there too. Then the two scenes stay in step, and a reader moving between them sees the same vocabulary. These are private methods, so nothing outside each class should call them. I still need to search the project for other uses of c1, c2, cv1 and cv2, in these classes or in other level scenes. Any leftover reference would break compilation, which at least makes misses loud.

Because behaviour is meant to stay identical, the useful tests cover the branch ordering. Take same-row pairs with card1 left of card2, both below halfCol and both above it. Take the mirrored cases with card1 to the right. Then take same-column pairs around halfRow, and a pair on different rows and columns. For each case, the final board layout should match what the current code produces. A regression test capturing the board after each effect, run before and after the rename, pins this down. A successful compile of both scenes confirms no stale references remain.